The description holders still look up colors, layouts, ids and drawables through indirection classes like AppResource, DetailResources and SkuResIds rather than the module's generated R class. Resource references should go straight to each module's own R so the holders compile and resolve against their own resources.

In DescHotspotHolder, the type-1 branch builds a plain View for a button hotspot. It sets its background with AppResource.color.detail_transparent and binds actions only when the action list is non-empty. AppResource is a side class that mirrors resource ids. It is unclear where its values come from, and keeping it means every holder depends on a parallel table that can drift from the real resources. The detail kit already generates com.taobao.android.detail.kit.R, so I import that and use R.color.detail_transparent directly. The hotspot logic itself stays as it is.

The same swap runs across the sibling holders and adapters: the divider, title, image group, packing list and hot answer view. The SKU service view is the exception, because its resources belong to the SKU module, so it takes com.taobao.android.sku.R and not the detail kit's. For each name I need to check that a matching resource exists in the target R, or the build breaks. Once every AppResource import is gone, the shim may be removable, but that still needs a look. A test only has to confirm that the type-1 hotspot still gets a transparent background.